The restart lambda for material a7_2 kind 1 calls a dropdown-item composable with a scope type that does not exist in the shape it expects, so the dropdown header row cannot be recomposed. Kind 1 should restart the real section header (title, icon, drop-down arrow) through a callable entry that takes a RowScope.

Kind 1 of a7_2 currently calls SharedComposables.DropdownItem with a ui.modifiers.DropdownMenuScope, an unclear type. What the branch restarts is actually the dropdown's header row, which SharedComposables exposes as sectionHeader on a RowScope with the item, composer and changed flags. Rather than renaming or overloading sectionHeader itself, I add a small DropdownItem(scope, item, composer, changed) to SharedComposableEntries, next to the ActionButton entry there. It forwards the same four arguments unchanged. Kind 1 then casts c to RowScope and d to DropdownItemWithIcon and calls it.

The caller still passes updateChangedFlags(b or 1) as the changed argument, and the entry hands that value on as is. I should check that sectionHeader's compiled signature really takes (RowScope, DropdownItemWithIcon, Composer, int). A test should restart a kind 1 lambda and confirm that the header's title, icon and arrow recompose.